Responses that carry cards do not give each card's item its concrete type, because card deserialization is switched off until the card framework is in the build. Now that CardProvider exists, every CardModel in a response should decode its cardItem into the class registered for its cardType.

CardModelDeserializer reads the card JSON into a CardModel, then decodes "cardItem" with the class that CardProvider returns for parseModel.cardType. It reaches the provider through CardProvider.getInstance(), but CardProvider is a Kotlin class whose singleton is a lazy companion val, instance. Kotlin code has to read CardProvider.instance, so I switch to that. I also declare a private top-level TypeToken for CardModel<Any> so the generic type is built once and not on each call. That lets CustomGsonConverterFactory register the deserializer again, and it passes a fresh Gson. I keep a separate inner gson for the item rather than using the context. The inner Gson has no CardModel adapter, so decoding cardItem cannot call back into this deserializer.

One open question needs a look: what getCardClass returns for a cardType that no CardResolver claims. EpdCardResolver's findCardClass gives null in that case. If getCardClass passes that null on, the fromJson call may fail for unknown cards. A test should decode a CARD_SHOP card into an EPDShopItem and a CardModel nested inside another model. It should also pin down what happens to an unknown cardType.